The UDP device search hangs when fewer than five devices answer the broadcast, because each receive waits forever for a reply that never comes. The search should end after a bounded time, about the search's intended three-second length, so the screen can report what it found and not stall.

Right now the search creates a DatagramSocket, sends the JSON request to the limited broadcast address on port 48899, and then loops up to five times calling socket.receive. No receive timeout is set, so if only two devices are on the network, the third receive blocks indefinitely and the background work never finishes. The comment even admits this. The fix is to call setSoTimeout(3000) on the socket right after creating it, so each receive gives up after 3 s with a SocketTimeoutException.

I prefer the socket timeout over tracking elapsed time or closing the socket from another thread; it is the smallest change that the existing loop already fits. One subtlety is that the timeout is per receive, not for the whole search, so the worst case is longer than 3 s if replies trickle in. I also need to check that the surrounding catch handles SocketTimeoutException without discarding replies already collected, and that the socket still gets closed. A test should pin down that a search with fewer than five responders returns within a bounded time with the replies received.